The test for the search-around pager launches the screen and never closes it. Listeners the screen registers on the mood and auspicious-events engine stay attached after the test ends. They can leak into later tests or keep firing on a dead activity. The test should drive the screen through its full lifecycle so this cleanup happens.

Right now the test builds CellSearchArroundViewPager with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, nothing ever pauses, stops or destroys the screen. Whatever the activity unregisters in its teardown, which is probably its listeners on the mood/auspicious engine, stays registered after the assertions finish. That state is likely static or app-wide, so it would carry into the next test in the same process.

The fix is to keep the ActivityController returned by setup(), take the screen from controller.get(), and after the last assertions on searchType and isNeedHightLight call controller.pause().stop().destroy(). I go through pause and stop rather than calling destroy alone so the teardown matches a real close, and so any unregistering done in onPause or onStop also runs. The only new import is the ActivityController class. I should still check that the activity's onDestroy really removes the engine listeners. A short comment at the teardown will say why it is there.